The audio screen always tells the playback service to use the default player type, whatever player the screen is actually set up with. Every intent that starts, binds to or plays a track on the audio service carries a hard-coded zero for the player type. The service should receive the player type the activity is really using. Otherwise playback runs with the wrong player whenever a non-default one is configured.

Right now the activity builds intents for the audio service in three places. One is the START intent used when binding to the service, next to the binding of AudioCacheService. Another is the PLAY intent sent when a track item is picked, which carries TRACK_INDEX and, when a playlist copy exists, PLAYLIST_ID. The last is the intent that sends the current playlist index, or 0 when there is no playlist, before calling startService. All three put the PLAYER_TYPE extra as a literal 0. So any player type other than the first is never passed on, even though the activity has a playerType field.

The fix is to send playerType.ordinal() in all three places, so the service gets the index of the enum the activity actually holds. The service probably reads this extra as an int and maps it back to its own enum by position. That only works if both sides use the same enum and keep the same constant order, and I still need to check that in AudioService. I'm choosing the ordinal over a string name because the extra is already an int and the receiving side stays as it is. I also need to confirm that playerType is never null at any of these three points, especially at bind time early in the lifecycle. If it were null, the ordinal() call would crash.

A test should check that each of the three intents carries the ordinal of the configured player type. It should cover a non-zero type, so the old behaviour of always sending 0 can't pass by accident.